The view-binding classes still call the helpers `Utils.c` and `Utils.b`, whose names give no hint of what they do. Some classes, such as `LoadingView_ViewBinding`, already use the readable `findRequiredView`, so the style is mixed. Every binding class should use clear, consistent helper names so the binding code is easy to read and maintain.

In `MainActivity_ViewBinding` each field (`navigationView`, `viewPager`, `toolbar`) is assigned through `Utils.c`. The call takes the source view, a resource id, a description such as "field 'toolbar'", and the expected class. Its intent is readable only from those arguments, not from the name. Other binding classes follow the same pattern. `ConfirmEmailActivity_ViewBinding` also calls `Utils.b` to fetch the login button before attaching a click listener. Meanwhile `LoadingView_ViewBinding` already calls `Utils.findRequiredView` for untyped lookups. I will switch typed lookups to `findRequiredViewAsType` and untyped ones to `findRequiredView`.

Renaming inside `Utils` or wrapping it would just add another layer of indirection. Before relying on `findRequiredViewAsType`, I still need to confirm that `Utils` exposes it with the same `(View, int, String, Class)` shape and a typed return. The argument order, ids and description strings stay exactly as they are. Some classes name the parameter `view` and others `source`, and that doesn't matter. I need to cover every binding class: activities, fragments, adapter view holders and `LoadingView`. The build must compile, and each screen should still inflate with all bound fields non-null.